In FormField, multiline fields set through setLineRange, and fields where digits-only is switched off, don't behave as normal text inputs: the keyboard and typing act oddly. Calling setDigitsOnly(false) still leaves only digits accepted. Both should give a normal text field.

Right now setLineRange calls setInputType with TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag and carries no class, so the EditText ends up with a null input class, and the IME probably treats it as raw input rather than as text. The fix is to OR in TYPE_CLASS_TEXT so the multiline flag has a class to modify. setDigitsOnly has the opposite problem. It records isDigitsOnly but then calls setAcceptedDigits(ACCEPTED_DIGITS) regardless of the argument, so passing false still restricts input to digits.

I want to branch on the argument. True keeps the existing setAcceptedDigits path. False resets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. One caveat: a plain setInputType call overwrites any multiline flag applied earlier. So if setDigitsOnly(false) runs after setLineRange, the field drops back to a single line, and I need to check the order in which callers invoke these. I should also check whether setAcceptedDigits installs a key listener that setInputType fully replaces. Tests should cover three things: setLineRange produces the text class plus the multiline flag, setDigitsOnly(false) lets letters through, and setDigitsOnly(true) still limits input to ACCEPTED_DIGITS.